In StationActivity, a few spots assign an object to a local variable only to use it once on the next line: the order-saving task in two places and the printer-select intent. This adds noise to an already large class. The wanted outcome is that these spots read more directly, with no change in behaviour.

In two places StationActivity builds a SaveOrderTask bound to `this`, puts it in a local called `task`, and immediately calls execute on it. One passes the current order after refreshOrder; the other passes lastOrder once the offline-mode and localOnly guard has not returned early. openPrinterSelect does the same with an Intent for SelectPrinterActivity before startActivityForResult with request code 17. None of these locals is read again, so each can collapse into one expression. Evaluation order and arguments stay identical, so behaviour cannot change.

I'm not pulling the save calls into a shared helper. That would be a bigger restructuring than this tidy-up needs. The early-return guard around the lastOrder save also stays exactly where it is. Nothing else in the file depends on these locals. No new test is needed beyond what already covers saving orders and the printer-select result path. Any existing check that request code 17 reaches onActivityResult should still pass unchanged.